The app-lock test covers a later entry that asks for the pattern, refuses a wrong one and opens the locked-app list. It stops there, so nothing checks that a user can then switch the lock off. We want the test to carry on from the list: tap the settings icon in its header, see the lock switch on, flip it, and confirm the stored lock state is off. Turning the lock off is a core user path.

Right now laterEntryAsksThePatternAndRefusesAWrongOne turns the app lock on, saves a pattern and starts main. It shows that a wrong drawing keeps the unlock screen open, and that the right one moves on to MainLockAB and finishes the unlock screen. The result of LockDevice.next is thrown away, so the list activity is never touched. To extend the test I keep that result as the list. I look up the header through R.id.act_lockUpMainHeader and click its R.id.id_menu_toolbar icon, which initViews in MainLockAB wires to onSettingsClick. Those header ids only work once MainLockAB uses the readable names in place of v and a2. I also import LockSettingAB, and the test is renamed to describe the new ending.

From LockSettingAB I check that lockSwitch starts checked, since the lock is on. Then I performClick on it and read LockPreferences "app_lock_state", passing true as the default. Seeing false therefore means the off state was actually written, not just left missing. Flipping the switch may kick off a JobIntentService. Its static sClassWorkEnqueuer map can keep a queue bound to the application of an earlier test. So LockDevice.freshProcess should clear that map as well as resetting the LockPreferences instance. Whether the switch really enqueues work still needs a look.